The monthly budget preparation controllers have naming problems. Detail rows are held in a variable called `prepare`, a throwaway `Date` local exists only to be formatted, and in the sibling controller a field shares its name with its type. I want this tidied so the approval-count logic reads clearly, with no change in behaviour.

In FuncdeptmonController's approval loop, each element of the detail list is an ExpdbudgetMonPrepareDtl but sits in a local named `prepare`. That reads as if it were the header vo. The loop counts rows whose trimmed auditState equals "01" and skips null states. If every row counts, it sets the header's auditState to "30" and stamps an audit date through a one-use `date` variable. I rename the local to `dtl` and pass `new Date()` straight to sdf.format. The null check, the trim, the "01" comparison and the count == list.size() condition all stay the same. The saveOrupdate call stays the same too.

The same loop exists in ExpdbudgetBusiDeptMonController, so I make the identical change there. That controller also has a field named ExpdbudgetMonPrepareDtlManager, the same as its type, which I lower-case everywhere it's used. The manager parameter `vo` and the DAO's `key` also become names that match what they hold. A test should check three cases: all "01" rows give "30" with a date, a null-state row blocks it, and an empty list still yields "30".